The generated-style binding for the amount layout calls the data binding base class through short, unclear method names, such as t, F, q, g, y, i, o, v and C, instead of the names the androidx data binding library actually exposes. Its overrides therefore may not line up with the library's real hooks. The binding also cannot be driven generically: setting one of its four variables by id through the library's setVariable does nothing. The binding should use the library's real API, rebind correctly, and accept its variables by id, in line with the other bindings being fixed alongside it.

Right now this class builds its view array with ViewDataBinding.t, finishes construction with F(root) and q(), and in each variable setter calls g(id) followed by y(). It overrides i, o, q and v as its bind, pending-check, invalidate and field-change hooks, and it unboxes the nullable flag with C. None of these names say what they do, and they are not the androidx.databinding.ViewDataBinding API. The comments already describe the behaviour I expect from the real methods. "A null flag reads as false" is what safeUnbox does, and the invalidate hook is described as setting only the setup bit 16 and then requesting a rebind.

The fix is to map each call and override to its library name. That means mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. The other bindings changing with this one (CouponBinding, ProductTagsBinding2, PointHistoryBinding) get the same renames, so I keep the mapping consistent with theirs. One override needs care beyond a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current v takes (localFieldId, fieldId, object). The parameter order changes along with the name, and if I kept the old order the @Override would not match. Here the body just returns false, so no behaviour depends on the order, but the signature must match the base class.

The binding is also missing setVariable, which the library uses to set variables by id. I add it to dispatch on the same ids the setters already notify: 20 to setOnClick with a Function0, 54 to setFlag with a Boolean, 79 to setCount with an Integer, and 95 to setTitle with a String. Anything else returns false. I am wrapping the existing setters rather than duplicating their dirty-flag logic, so each id still sets its own dirty bit and notifies the same property. A null value goes through the cast and reaches the setter unchanged. A value of the wrong type fails on the cast, which matches how the library's bindings usually behave. I considered routing through reflection or a table, but a plain if-chain is what the library itself uses and keeps each id visible.

Outside this file, every binding that still uses the short names needs the same treatment, or it will not compile against the renamed base class. PointHistoryBinding's included-layout setup also moves to setIncludes, which takes the layout names before the index arrays. I should still check that the variable ids 20, 54, 79 and 95 match the BR constants used elsewhere for onClick, flag, count and title.

A test should cover several things. setVariable should return true for each of the four ids and false for an unknown id. After construction, hasPendingBindings should be true, since invalidateAll leaves bit 16 set, and it should become false once executeBindings has run. Setting the flag to null should bind the same way as false. onFieldChange should return false for any input.